Every view that sizes itself from design pixels has to wrap each call to the resolution scaling helpers in an `(int)` cast before assigning a margin, width or height. In the season header view this happens for the cover image, the two small icons, the right arrow and the circle-image request. The casts are noise and easy to get inconsistent. The helpers should hand back whole pixel values that layout code can use directly, with no change to the sizes on screen.

Today `initView` in the season header gets a `ResolutionUtil` and calls `px2dp2pxWidthNew` and `px2dp2pxHeightNew`, casting each result to `int`. It does this for the 44 cover (width, height and the 30 top margin), the shared 12 size for `uImg` and `question`, and the 14 `rightArrow`. The bind path casts again when it passes the 44 size to `setCommonCircleImg`. The same pattern repeats in the level, step, season and adapter views, so the real cause is that the helpers return a floating value while every caller needs a pixel count.

I want to fix this at the source: have the dp-to-px helpers return `int`, probably inside `ResolutionUtil`, and then drop the casts at every call site. The alternatives are keeping the casts or adding a local wrapper in each view, and both spread the same conversion around again. The text-size helper `px2sp2pxNew` feeds `setTextSize`, which takes a float, so I leave it alone.

The edge case I care about is how the conversion happens. The casts truncate toward zero. If the helper rounds instead, sizes could shift by one pixel. It also matters that the cover's requested image size keeps matching its layout size, and that width equals height for the square views. So the helper must convert exactly as the cast did.

Every caller of the changed helpers has to be updated, including the ones in `BigMovieAdapter` and `PlayDeviceListAdapter`. Any remaining call site that still expects a float needs a look.

A test should pin down that the helper returns the same truncated value the old cast produced, for inputs such as 44, 30, 12 and 14.